String decoding in these device and utility classes runs through a helper whose class and method names (`ka_2.ëëhtës`) are unclear and contain non-ASCII characters. That makes the calls hard to read, search for and type. Other classes decode the same kind of byte-array pairs through different decoder classes in other packages, with different method names. I want one clearly named decoding entry point that every caller uses. It should return exactly the same strings as today, so logging, reflection lookups, intent actions and file paths keep working while the code becomes readable and consistent.

In `DeviceInfo`, every literal the class needs except the empty string passed to `resolveServiceName` goes through `ka_2.ëëhtës(byte[], byte[])`, imported from `app.ui.splash.progress`. That covers log tags and messages, the class and method names passed to `Class.forName` and `getDeclaredMethod`, the service intent action, the file path read in `readProcessNameFromFile`, and the charset name handed to `new String(buffer, 0, len, ...)`. `NamedThreadFactory` uses the same helper for its default pool name and thread name prefix. Two `ReflectUtils` classes use other helpers: one uses `stringguard.runtime.decoder.core.StringDecoder.decrypt`, the other `app.strings.codec.strings.StringDecoder.decode`. All three take the same pair of byte arrays and return a string.

This split is the problem. No single name says "decode a stored string" everywhere. The name used most often is unreadable and hard to grep because of its accented characters. Anyone tracing a failed reflection lookup has to first work out which of three helpers a file uses.

My plan is to give the helper in `app.ui.splash.progress` a readable class name and method name, `StringDecryptor.decrypt`, and point all callers at it. I keep the package, so in files that already import from there only the class and method identifiers change. I chose `decrypt` because one of the `StringDecoder` callers already uses that method name, which keeps that file's edit to the import and the class qualifier. A thin wrapper around `ka_2` would leave the unclear name in the tree. Standardising on one of the `StringDecoder` classes would move most callers to a different package. A rename plus one shared helper is simpler.

The arguments at every call site stay exactly as they are. I don't touch any byte array, and the surrounding logic stays the same. The `Logger2` imports differ between files (`cn.jiguang.log`, `log2`, `log3`), and I leave them alone because they are unrelated to decoding. Behaviour only stays the same if the two other decoders produce the same output as the renamed helper for the byte arrays their callers pass. I still need to confirm that before switching those files over, or the reflection calls in `ReflectUtils` could resolve the wrong names. The charset argument in `readProcessNameFromFile` matters too: if decoding returned something else there, `new String` would throw into the catch block.

Other work follows. The helper class itself has to be renamed, with its static method given the new name and the same signature. Every remaining reference to `ka_2` and to both `StringDecoder` classes across the project has to move over. After that, the old decoder classes are probably unused and can be removed, but I'll check for reflective or build-config references to them first. A project-wide search for `ka_2`, `ëëhtës` and `StringDecoder` should come back empty afterwards.

Tests should check that the renamed `decrypt` returns the same string as the old helper for a set of representative input pairs, including the empty pair that appears at these call sites. Where the other two decoders are retired, the same comparison should cover them. A build that compiles all affected classes, and a smoke test that `getServiceName` and `readProcessNameFromFile` still return non-empty values on a device, would catch any missed reference or changed output.